When the app moves a user's legacy "Lovato" folder from external storage into its own storage, only some of the files make it across. Files at the folder's top level, or in deeper subfolders such as Data/2025, probably get lost. The legacy folder is still deleted afterwards, so that data is gone for good. Every file in the legacy tree should come across, with its relative path unchanged.

The migration test today writes only Data/prm_x.txt and Driver/mod.txt. It then checks that both can be read back and that the legacy folder no longer exists. So the current copy probably handles only files one level down, inside the known subfolders. Anything at the root, or nested deeper, is probably skipped. Deleting the legacy folder afterwards turns that gap into data loss. The copy should walk the whole tree recursively and keep each file's path relative to the legacy root. I prefer that to adding more known folder names, because users keep arbitrary subfolders such as year-named ones under Data. The legacy folder should be deleted only after the full copy.

In the test, I'll add a root-level notes.txt and a nested Data/2025/prm_z.txt next to the existing files. The test should assert that each one reads back with its exact content at the same relative path, and that the legacy folder is still removed.